Encrypted images don't load through Glide. The EncryptFile loader is documented as doing no decryption. It reads a file named after the key inside the target's path and hands those bytes straight to Glide. So an encrypted cached image is never decrypted and can't be shown. A missing file also throws on Glide's worker thread instead of being reported as a failed load. The loader should instead return the decrypted bytes of the encrypted file, and report an unreadable or undecryptable file as a normal load failure.

Today the fetcher's loadData calls decrypt, which builds File(encryptedFile.file.absolutePath, encryptedFile.key). That treats the target as a folder and the key as a child file name. It reads that child's bytes as-is, and the class doc says nothing is decrypted. Anything thrown escapes loadData, so Glide never gets onLoadFailed. The key is meant to be the file name from the address, used as the cipher key, and the target file itself holds the encrypted content.

I will read encryptedFile.file and pass the bytes, with the key, to EncipherUtils.decryptByByteArray. That is the same call the media data source is moving to, so images and audio share one decryption path. It can return null, and I turn that into an IOException that names the file path. In loadData I catch IOException, so a missing file (readBytes throws) and a failed decryption both go to callback.onLoadFailed and return. Anything other than an IOException would still propagate. I keep ByteBuffer.wrap, since the decrypted array isn't shared elsewhere. The old java.io.File import goes and IOException comes in. The class doc and the Chinese comment get updated.

A test should encrypt known image bytes with the file name as the key and load them through this loader. It should check that the decoded bytes match. It should also check that a file sealed under a different key, or a missing file, ends in onLoadFailed and not a crash. Callers that build EncryptFile probably need a look to confirm that key is now the file name and file is the encrypted file itself.